The encounter grid bindings each point at a different encounter view model type, and each of those types names its accessors differently. This cell binding uses one from the `encounters` package that has `getSubtitle`, `getImageFlag` and `getImageUrl`. Every encounter cell should bind to the single shared grid view model, so that nearby, discover and favourites all behave and read the same way.

Right now this binding imports `encounters.EncounterViewModel`. For the subtitle row it reads `getSubtitle()`, and it also calls `getUser()`. For the photo it feeds `getImageFlag()` into one variable and `getImageUrl()` into another. The other encounter bindings are being moved to `com.selvevan.grizzly.itemviewmodel.grid.EncounterViewModel`, so this one has to follow.

The fix is to change the import and map the three accessors onto the shared names. `getSubtitle` becomes `getStatusText`, which returns the distance with "away". `getImageFlag` becomes `isPhotoVisible`, which is true when a photo URL exists. `getImageUrl` becomes `getPhotoUrl`. `getUser` keeps the same name.

I want to keep the binding's own variables and dirty-flag checks as they are. That way only the data source changes, and the null-subtitle handling stays the same. One edge case is a member with no photo. `isPhotoVisible` goes false, so the placeholder should keep its rounded square. I still need to check that the old `getImageFlag` meant the same thing and wasn't inverted.

A test should bind items with and without a photo and with a null distance string. It should check that the subtitle row hides when the status text is null, and that the photo flag and URL come through.